The camera details screen no longer builds against the updated APIs of the classes it uses. Its view model now exposes the current user, camera name and camera URL as properties. The records adapter and the rename dialog changed their accessors too. The snapshot callback now delivers a possibly-null bitmap. The screen should compile again and behave as before: it opens a camera, shows records, renames cameras and saves snapshots. A missing camera or a missing snapshot bitmap should be quietly ignored instead of crashing.

Right now the activity calls `viewModel.getCurrentUser()`, `getCurrentCameraName()` and `getCurrentCameraUrl()`. It reads `recordsAdapter.recordsCount`, calls `recordsAdapter.setCamera(camera)`, wires the rename dialog through `setOnResult`, and overrides `onTakeSnapshot(bitmap: Bitmap)` with a non-null parameter. The collaborating classes have reshaped their surfaces, and every one of these call sites now points at something that no longer matches. The same reshaping shows up elsewhere, where `localDataSource.getCurrentUser()` becomes `localDataSource.currentUser` in the guard, scenario and scenarios screens. So this file is one of several call sites I have to bring in line.

The accessor swaps are mechanical. `viewModel.currentUser` feeds both `canChangeSensorBindingToCamera` and `canChangeCameras`. `viewModel.currentCameraName` and `currentCameraUrl` feed the two rename dialogs. `recordsAdapter.camera = camera` replaces the setter call. The rename dialog now takes its callback by assigning `onResult` a lambda. Going the other way, the scroll listener's count supplier has to call `recordsAdapter.getRecordsCount()`, because the count is now a function and not a property. I don't want to guess at a property shape here; I'll follow each collaborator's actual signature.

Nullability is the part that needs real thought. The `camera` value in this activity is nullable, and `viewModel.launch` now wants a non-null camera. I'll guard the call with `camera?.let`, so a screen opened without a camera simply doesn't launch the view model. I could force-unwrap it instead, but that would turn a missing extra into a crash. Just above this spot, the existing code already schedules `finish()` after 500 ms in some failure path, so skipping the launch fits the screen's existing way of bailing out.

The two `when` blocks switch on the nullable sealed `Camera`: one renders Hls or Rtsp details, the other inflates the menu. Each needs an explicit `null -> {}` arm. Kotlin probably insists on exhaustiveness over the nullable subject, and an empty arm makes "no camera, show nothing" explicit rather than accidental. In the Hls branch, `recordsAdapter` is lateinit and is only set up on the Hls path. That dependency stays as it is.

The snapshot listener interface now passes `Bitmap?`, so the override has to match. I'll save only when a bitmap is present and drop a null one silently. Logging or toasting could come later, but nothing here asks for it.

Beyond this file, the view model, the adapter, `ValueDialog` and the listener interface have to expose exactly the shapes I'm coding against, and that still needs a check across the project. A test should pin down a few things. Starting the screen with no camera must not call `launch` and must not crash. A null bitmap in `onTakeSnapshot` must never reach `saveSnapshot`. The Rtsp change and delete items must stay hidden for users without camera rights, driven by `currentUser`. Renaming must still pass the dialog's string through to `changeIvideonCameraName`. And the endless scroll must still clamp a negative offset to 0 while reading its count from the adapter.